In the settings fragment, several fields and locals have names that say nothing about what they hold, and that makes the code hard to follow. The three inflated pages are called v1, v2 and v3. The shared Dialog is called builder, as if it were a Dialog.Builder. The MEC toggle is named checkBoxSex, after its widget class. There are also throwaway names like i and intent4. Please give these descriptive names that match their roles, so readers can follow the page ordering and dialog reuse without tracing the inflation code. Behaviour must stay exactly the same.

This fragment inflates three pages per style: user, setting and device, in night or youth variants. It stores them in v1, v2 and v3, then adds them to the pager list in the order v2, v1, v3. A comment already explains that index 0 is settings, 1 is users and 2 is devices, and that the radio group depends on those indexes. With numbered names, that comment has to translate for the reader. Anyone who changes the list order has to remember which number means which page. Naming them userPage, settingPage and devicePage makes the list order read directly as settings, users, devices. The comment can then name the pages instead of decoding numbers.

The dialog field is called builder, but it is a plain Dialog. initDialog creates it, sets no title, and onClick reuses it for both the about view and the manual confirm view. The confirm buttons call dismiss on it. "builder" suggests an AlertDialog.Builder, so a reader might expect create() to be needed before show(). Renaming it to dialog matches what it is.

The toggle bound to R.id.tv_is_mec is typed CheckBoxSex, and the field takes the same name. That says nothing about its purpose. The other toggle already follows a prefix convention with cb_powerFloat. cb_isMec fits that pattern and matches the view id and the getIsMec / setMec calls. I keep the CheckBoxSex type itself; renaming the class belongs to other code and is beyond this cleanup. I also leave the view id tv_is_mec alone, since it lives in layout resources.

The smaller ones are local. In the two SimpleAdapter view binders, i becomes imageView. In the logout handler, intent4 becomes intent. That name is probably left over from when several intents sat in one scope, and there is no other intent in that listener now, so no shadowing results.

I considered going further: extracting a helper for the duplicated ViewBinder, or merging the style switch into a lookup of layout ids. That would change structure, not just names, and make the change harder to check as behaviour-neutral. The comments about the stored MEC value possibly drifting from the switch, and about aboutOurView being set only for styles 0 and 1, describe existing behaviour. I leave them in place and don't act on them here. Every rename is inside this class. The fields are private, and the locals sit inside anonymous classes or methods. Nothing outside should depend on them, though a quick project search for reflection or string references would not hurt. All uses need updating together: initDialog's two button listeners, the page inflation in both style branches, every findViewById on the pages, initView(settingPage), the list construction, and both dialog branches in onClick.

There is nothing new to test for behaviour, because the identifiers change but the logic and call order do not. A check should confirm the build compiles with no dangling references. The pager should still open settings at index 0, users at 1 and devices at 2 from the radio group. About-us and the manual confirm dialog should still show and dismiss correctly. The MEC toggle should still reflect and flip the stored value.